The fontifiedViewById helper hands back an untyped view, so callers cast by hand and a wrong view type only shows up at runtime. The lookup should be typed at the call site so mismatches are caught sooner, and every existing screen must keep building and rendering its fonts.

In this fragment, r.fontifiedViewById is called three times only for its side effect: it applies the font described by an array resource to the header, the footer and the bottom link. The results are thrown away. Other calls cast the result, for example to EditText or Button. Once the helper takes a type parameter, the discarded calls give the compiler nothing to infer it from, so they stop compiling. The cast calls can probably still infer the type from the `as` target.

I could bind each result to an unused typed val, or keep a non-generic overload just for side-effect calls. An explicit <TextView> type argument is less noisy and matches what these views are: a header, a footer and a link. That rests on each of those ids actually being a TextView or a subclass in the layout, which I still need to confirm. Otherwise the typed lookup could fail when the view is created. The same fix is needed in every fragment that calls the helper without using the result, such as the welcome, login, account-selection and profile-editor screens. A test should inflate this fragment and check that the three labels get their fonts without a type error.